The editor test for picking media only checks that a picker activity gets launched. Nothing verifies what happens once the user actually picks a video. I want the test to confirm that a picked video lands on the canvas at its natural size and is saved in the canvas item's layer with the picked URI as its source.

Right now the test calls activity.openMediaPicker(true) and only asserts that nextStartedActivityForResult is non-null. A regression in the result-handling path would pass unnoticed. That includes reading the video dimensions, creating the item view, and recording the layer's video source. I keep a reference to the started request so I can feed a result back through the shadow's receiveResult with RESULT_OK and an intent whose data is a file URI in the cache directory. Robolectric can't decode a real video, so I register width 320 and height 240 with ShadowMediaMetadataRetriever for that URI's data source beforehand. That also lets the test depend on a known size rather than a real file.

After idle(), the assertions should check three things. The canvas holds exactly one item, and it is a VideoItemView. Its width equals the 320 from the metadata. The single entry from getCanvasItems() has a layer whose video source is the clip URI's string form. Using single() in both places also catches accidental duplicate insertion. Height is probably worth checking too, but width alone already shows the size is taken from the metadata.